Activity request codes are bare numbers repeated across many classes. The album viewer uses 101 and login uses 512. Each launcher and each onActivityResult handler has to type the same literal, so a typo or a change in one place silently breaks result handling. Each code should be defined in one shared place.

In DeliveryUrl, the album launcher calls startActivityForResult with 101 and the login launcher calls it with 512, and the comments there tell callers to match those codes. The matching checks are scattered. H5Activity, MMallFragment, MTravelFragment and MLocalFragment compare against 512. MilesPackageDetailActivity, MilesPayDetailActivity, GMapActivity and BMapActivity compare against 101. Nothing ties a sender to its receiver except the same number written in both places. HelperActivity also uses 51 and 52 for its date pickers. I'll route all of these through named constants on SceneHelper, since several of these classes already sit in that package. Two callers are Kotlin, so they have to reach the constants through the SceneHelper class.

The values should stay exactly the same (101, 512, 51, 52) so nothing changes at runtime. Using the constants in a switch case, as MilesPackageDetailActivity does, needs them to be compile-time constants. MLocalFragment's city request 121 is local to that fragment, so it can use a field of its own. The other receivers and senders still need a check that no literal 101 or 512 is left. A test should start login and the album viewer through DeliveryUrl and confirm the existing handlers still receive and act on the results.